The bottom sheet picker does not build: some of its imports point at names that do not exist, and it watches the existing URL through an unknown method. It should compile and show the picker whenever that URL value arrives.

The picker imports androidx.lifecycle.x_2, c.c_2 and app.databinding.AbstractButtonsBinding. None of these look like real types, and what they are meant to be is unclear. Judging by how the file uses them, x_2 is the LiveData type of existedUrl, c_2 is the permission-request contract it pairs with its ActivityResultLauncher, and AbstractButtonsBinding is the generated binding. Where the file subscribes, it calls existedUrl.e(viewLifecycleOwner), which is not part of LiveData.

I could rename every use in the body. It is less churn to alias the imports instead: LiveData as x_2, ActivityResultContracts.RequestPermission as c_2, and the concrete ButtonsBinding as AbstractButtonsBinding. Then the body stays as it is, and the only edit there is turning e into observe. ButtonsBinding extends AbstractButtonsBinding and is gaining a one-argument inflate(LayoutInflater), probably for this sheet, but the exact call site still needs a look.

The observer stays tied to viewLifecycleOwner, so showPicker should stop firing once the sheet's view is gone. A test should check that the file compiles and that each value emitted by existedUrl reaches showPicker while the view is alive. It should also check that the permission launcher still registers with the RequestPermission contract.